The report editor opened from a link does not really save. Pressing Save with no title shows the title error, but the list of indicators loaded from the school database disappears from the screen. With a title, Save neither stores the report nor closes the editor. A report should survive a restart: after the app starts again over the same files, opening the same link should show the saved title. Without that, anything a user writes in the editor is lost. The test should prove this full behaviour.

At the moment, action kind 11 in ReportAction only replaces uiStateFlow with ReportEditViewModel.createUiState(viewModel). That rebuilt state seems to drop the available indicators, so a failed Save clears the list. Nothing is written anywhere, and the editor stays open. reports.ReportRepository has a no-argument constructor and no database behind it. The current test only checks findReport("r1") through the account scope, inside the same process. That cannot show whether the data would survive a restart.

I'll give app.reportdata.ReportRepository the school Database. It writes the options as JSON into ReportEntity with INSERT OR REPLACE keyed by rId, and findReport reads them back. ModuleInit passes RespectSchoolDatabase into the reports subclass. In ReportAction, I copy the checked state over the current one so the indicators and error message are kept. Only when reportTitleError is null do I store the report and emit PopBackCommand. Checking the title before writing means an untitled report is never persisted. INSERT OR REPLACE also makes a second Save of the same id overwrite the first instead of failing.

In the test, I drop the SessionRepository lookup. I click the Save button inside ReportEditScreen directly, since "Save" might also match other text. After the untitled Save it asserts that the indicators are still shown. After the titled Save it waits for the editor to disappear. Then it calls dropGraph, runs RespectApp.onCreate again and re-activates the account. Relaunching the link must then show "Attendance by class", which pins down that the report really reached the database files.